Waveform normalization breaks in two situations. When every sample has the same value (for example, a silent recording), the output is not a number and parsing it fails. On some device locales the formatting also misbehaves. Normalization should return sane values regardless of the input data or the device locale.

Right now `WaveformNormalizer` builds `DecimalFormatSymbols` from `Locale.getDefault()` and only overrides the decimal separator. Other symbols, such as the digits themselves, still come from the device locale. In a locale with non-ASCII digits, `df.format(...)` produces text that `toDouble()` probably cannot parse. Using `Locale.ROOT` fixes this at the source. I keep the explicit `'.'` separator anyway, since it does no harm.

The second problem is the division by `max - min`. When all values are equal, or the list has a single element, the divisor is zero. 0/0 gives NaN, and `DecimalFormat` renders NaN as a symbol that `toDouble()` rejects. When `max` is not greater than `min`, I divide by 1.0 instead, so every value becomes zero. That is a flat waveform, which is what a constant signal should look like.

Tests should cover a constant list (expect all zeros), a single-element list, an ordinary list with FLOOR truncation (5.99 → 5.9), and a run under a default locale with non-Latin digits.